When syncing the free-account purchase list fails on the server side, the loading dialog shown while the screen opens never goes away. The user sees the error toast ("무료 계정 구매목록 동기화 오류") but is left behind a spinner that does not close. The failure path should close the loading indicator before the toast appears. Separately, list rows should always show the download-progress area as enabled when they are bound.

In the result handler for "IDENTIFIER_GETDATA", a successful ResGetPurchaseList hands off to an AsyncTask, which probably dismisses the loading dialog once it finishes. When res.isSuccess() is false, though, the else branch only logs the result code and message and shows a Toast. Nothing there closes the dialog opened in onCreateView, and the existing comment even states this outright. I'll call dismissLoadingDialog() before showing the Toast so the toast isn't hidden behind the dialog, and I'll rewrite the comment to match. I don't want to move the dismissal above the if/else, because the success path should keep the spinner up until its background work is done. I should also check whether dismissLoadingDialog() tolerates being called when no dialog is showing, in case the screen was closed before the response arrived.

In the row binding, flDownloadProgress has its visibility set to VISIBLE, and tvDownloadProgress is set enabled, but the frame's own enabled state is never reset. Rows are probably recycled views, so a frame disabled elsewhere could stay disabled. I'll set it enabled alongside the text view. A test should check that a failed sync response closes the dialog and shows the toast, and that a rebound row has an enabled progress frame.